When a post's like count is large enough to be shown abbreviated (for example "1k"), liking or unliking it does not work properly. The like handlers in the feed list and in the post detail read the count back from the label as a plain integer, which fails for abbreviated text. In the detail screen the error is swallowed, so the like mark stays unchanged while the request still reaches the server. Liking and unliking such posts should work in both places: the mark should toggle, the label should keep a sensible abbreviated count, and the server should record the change.

Both like handlers recompute the count from the text shown to the user. In FeedsFragment, the like toggle runs `Integer.parseInt(postFeedBean.likeNum)`, and its comment assumes likeNum always holds a plain integer string. That is false once `Utils.showCountNum` has turned the count into something like "1k". FeedsDetailActivity does the same with the `tv_like` label. There the surrounding catch swallows the NumberFormatException, so the icon and count stay as they were while the server request below still goes out. In the feed, what the parse failure does depends on handling I still need to check, but either way the toggle breaks.

Storing the raw count alongside the label would be one fix. However, the handlers are built around the label as the source of the count, and the bean's likeNum is the formatted text. The smaller fix is to add an inverse of showCountNum in Utils. Plain digits parse as before. A trailing k, M or B means the number is in units of 1000, 1000² or 1000³ with one decimal. For those, I return the middle of the range that the text covers, not its lower edge. Adding or removing one then stays within the same abbreviation, the way the true count usually would, instead of dropping to the label below. The value is clamped to Integer.MAX_VALUE so that large "B" values do not overflow. An empty label is still mapped to "0" before parsing, and the "0" that insertSendFeedsData sets still parses.

With the inverse in place, both FeedsFragment branches and FeedsDetailActivity call it, and the outdated comments are rewritten. The server's count is unaffected, because it keeps its own exact number. Only the local label is an estimate.

The test should give Ann's post a thousand likes from other uids so that Bob's feed shows "1k". Bob likes it from the feed: the mark becomes selected, the label stays "1k", and the server reports isLike with a count of 1001. He then opens the detail, sees the post liked, and unlikes it: the mark clears, the label is still "1k", and the server reports not liked with a count of 1000. A small helper reads the newest post from postList as the server shows it to that user.